The profile editing screen crashes in two situations. One is deselecting the last base work type when the user's extend work types are missing. The other is picking a head image from the gallery when the content provider returns no cursor, no data column, or no rows. Copy failures are also only logged, and the upload still goes ahead. Instead of crashing or uploading nothing, the screen should warn properly, show the existing upload-failure message, and stop.

Right now the check for selectedBaseWorkCount reaching zero calls userInfo.getExtend_worktype().size() directly. If the server omits extend types, that list is probably null, and the call throws. I'll treat null the same as empty, so the "work type is 0" toast still shows in both cases. The alternative is normalizing the list where userInfo is parsed. That would touch other code and still needs a look there, so a local guard is the smaller fix.

In the gallery result handler, a content URI is resolved by querying MediaStore.Images.Media.DATA. The code then calls moveToFirst and getColumnIndex without checking anything. A null cursor, a column index of -1 (common with newer providers and document URIs), or an empty result each crash or yield garbage. I'll null-check the cursor, read the column only when the index is valid and moveToFirst succeeds, and close it in a finally block so it never leaks.

Even with those checks, picPath can stay empty. When it does, I show the existing upload_phone_onfailure toast and return before the file name is built and the copy starts. The IOException branch of the copy currently falls through to LoadingDialog.show and the upload. That probably ships a missing file and leaves the dialog waiting on uploadHandler. It will toast and return too.

A test should cover several cases. A null extend list with zero base types should toast without crashing. A cursor that is null, has no DATA column, or is empty should produce the failure toast and no loading dialog. A copy that throws should also abort. A valid file:// URI should still upload as before.